LinkedIn sign-in keeps its own copy of the OAuth client ID and secret, separate from the app-wide LinkedIn keys in Config. A branded build that sets only the Config values still sends the placeholder keys to LinkedIn, so sign-in fails. The LinkedIn login flow should use the same configured keys as the rest of the app, so that branding needs a single edit.

Right now LinkedInAuthModelHolder has CLIENT_ID and CLIENT_SECRET constants in its companion object. Its own comment says they are the same placeholders as Config.LINKEDIN_ID and Config.LINKEDIN_SECRET. The token exchange posts these constants as client_id and client_secret. ExternalLinkedInDialog also reads LinkedInAuthModelHolder.CLIENT_ID when it builds the authorization URL. Because two copies exist, a build that replaces only the Config values still sends the placeholders in both the authorize request and the token request.

I'll delete the duplicate constants. Both the token request body and the dialog's authorization URL will read Config directly, and both files need the Config import. I could keep the constants and point them at Config, but an alias adds nothing and invites the same drift later. The authorize step and the token step must send the same client_id, or LinkedIn probably rejects the code exchange, so both should come from one place. Before this, I still need to search for any other references to the removed constants. A test should check that the authorization URL's client_id and the posted client_id and client_secret equal the Config values.